In the performance view, the loops that sort test results into the advanced list and the expert list name their local model variable `basicTestTypeModel`. That name was carried over from the basic-level loop. It does not change behaviour, but a reader checking which results land in which list is misled into thinking basic results are being added to the advanced or expert lists. Each variable should be named for the difficulty level it holds, so the grouping is easy to verify and to maintain.

In these two blocks, each loop walks `jsonArray`, checks `difficultyLevel`, and builds a `QuantitativeAptitudeTestTypeModel` from `difficultyLevel`, `testDate`, `testName`, `CPI` and `aeQsetId`. The advanced block accepts either "Advanced" or "GOING STRONG", and the expert block accepts "Expert". Each adds its model to `advanceTestTypeList` or `expertTestTypeList` as it should. Both still call the local `basicTestTypeModel`, which is the problem: the logic is right, but the names say otherwise and invite someone to "fix" the wrong thing.

I'm renaming the local in each block to `advanceTestTypeModel` and `expertTestTypeModel`, and updating the matching `add` call so the declaration and its use stay consistent. The variables are `final` and scoped inside their `if` blocks, so nothing outside refers to them and the renames can't clash with other names. I'm leaving the conditions, the string literals, the field order passed to the constructor and the `JSONException` handling exactly as they are. Pulling the repeated construction into a helper would also cut the duplication, but that is a larger refactor than this clarity fix needs.

Because only names change, no behaviour moves and no other file needs touching. A test, if one is wanted, would feed a JSON array mixing Advanced, GOING STRONG and Expert entries. It would then assert that the advanced list gets the first two kinds and the expert list gets only Expert, with fields in the expected order. That behaviour should hold the same before and after.